While a chosen range is being repeated in click-read, tapping a track has no reliable way to know whether repeat is actually running. It can treat a tap inside the repeated range like a normal tap and break the loop. Taps inside the active range should be handled as repeat actions. Leaving or re-choosing the range should restore normal tap behaviour.

The repeat component only tracks `tabRepeatStarted`, which is set when repeat begins in the state switch. Nothing is cleared in case 5, which starts a new selection and clears `repeatTracks`, or in case 0, which leaves repeat and also clears `repeatTracks`. The controller's tap handling needs to tell "repeating a range in book state 2" apart from "state 2 but no range active". So I will add a public `isRepeatMode` flag to `BaseRepeatComponent`. It is set to true in the branch that hides `shadowView`, posts the `hide_repeat_shadow` event and starts repeat. It is reset to false at the top of cases 5 and 0. I am keeping it separate from `tabRepeatStarted` because I don't know every place that reads that field, and changing what it means could affect other code.

The controller then checks `isRepeatMode` together with an inside-range test and an `onTrackClicked` hook. Those still need to be added in the component and its subclasses. A test should check three things: the flag is true right after repeat starts, it goes false after a reselect (case 5) or an exit (case 0), and a tap inside the range while repeating is not treated as a plain track tap.